The welcome activity keeps its ActivityLifecycleHelper in a field called `presenter`. That name is misleading. The object is not a presenter in any MVP sense. It is a helper that the activity starts in onStart and stops in onStop. Anyone reading the activity, or the comment about the early return for users who were already prompted to set the launcher as default, gets the wrong idea of what the object does. Rename the field and its mentions so the name matches what the object is. Behaviour should not change.

In BaseWelcomeActivity there is a private nullable field `presenter` of type ActivityLifecycleHelper. onCreate assigns it, but only after the analytics events are logged. If HubLauncher.hasLoggedConversionEvent reports "launcher.has_prompted_set_as_default", onCreate starts ExtendedWelcomeActivity and calls finish before the assignment, so the field stays null. onStart calls `presenter?.start()` and onStop calls `presenter?.stop()`, and the safe calls turn into no-ops in that early-return case. The comment above the early return explains this using the word "presenter". The problem is only naming. The type is plainly a lifecycle helper, and "presenter" suggests an architecture the code does not have.

I'll rename the field to `lifecycleHelper` and update the two call sites and the comment in the same pass, so the comment still describes the null case accurately. I'm keeping the nullable type and the safe-call pattern. Switching to lateinit or a non-null property would break the early-return path: onStart and onStop can still run on an activity that called finish, and they would then touch an uninitialised value. The field is private, so nothing outside this class can refer to it. Other files in the same change probably need similar renames, and those are worth checking separately.

A test should pin down behaviour that must stay the same. When the "launcher.has_prompted_set_as_default" event has already been logged, driving the activity through onStart and onStop should not crash, and the helper should never be started. In the normal path, the helper's start and stop should each be invoked once, in line with onStart and onStop.